The phone screen qualifiers for Robolectric tests live in the content screens test file. The popup tests have to import them from there, and the StartApp runner repeats the raw string. Give the tests one shared, top-level definition of that phone screen so they cannot drift apart.

Right now ContentScreensTest declares the const val PHONE, "w360dp-h640dp-xhdpi", at the top of its file in the ui.content package. The popup test imports it from ui.content, which ties one screen's tests to another's file for no real reason. StartApp uses the literal in @Config(qualifiers = ...), so it can drift silently if someone edits it in only one place. The string is the phone screen that ./start uses, so it belongs with the other shared test helpers in the root package, next to row, tap and tapOnScreen.

I'm moving the constant into that helper file in the root package. It stays a const val, because @Config needs a compile-time constant. ContentScreensTest then imports the root PHONE and drops its own declaration. The popup test switches its import to the root package, and StartApp uses PHONE in place of the literal. Nothing changes at runtime. The check is that every test still compiles and runs with the same qualifiers.